The accessibility delegate for the text input field uses placeholder-style local names. The resolved hint string is called `str`, and the label view is called `mLabelView`, which is styled like a member field even though it is a local. That makes the logic for text, hint, placeholder and label harder to follow and review. I want these locals renamed to describe what they hold, with no change to what accessibility services receive.

In the node-info setup, the hint is turned into a single string: "" when the hint view text is empty, otherwise `hint.toString()`. That string then drives three decisions. It becomes the node text when the edit text is empty. It is joined with the placeholder, as in "Amount, 0.00", when the hint is collapsed and a placeholder exists. It is set as hint text whenever it is non-empty. Naming it `str` hides that it is the hint, and the comment above it has to explain what it means. The label view taken from `inputLayout.A.y` is a local but carries an `m` prefix, which suggests it is a field.

I'm renaming `str` to `hintText` and `mLabelView` to `labelView`, and keeping every expression and branch the same. I thought about also restructuring the text/hint/placeholder cascade, or replacing the double `setText` call in the collapsed-hint case. I decided against that here. The second call overwrites the first, and changing the order could change behaviour. Obscure names like `inputLayout.A.y`, `inputLayout.s` and the `o0.c_2` superclass also stay as they are for now; renaming those would touch other classes and probably needs a wider look.

This is purely a rename, so the order of calls and the null and emptiness checks must stay identical. A test should confirm the node text in four cases: a non-empty edit text gives the edit text; an empty edit text with a non-empty hint gives the hint, or "hint, placeholder" when the hint is collapsed and a placeholder is set; no hint gives the placeholder alone; and the label is set only when the label view is non-null.